Deleting a task or subtask from its detail screen only pops the back stack and restores the activity toolbar. The user lands on whatever was underneath, which may still show the deleted item or be otherwise stale, even though the list-update broadcast has gone out. After either deletion is confirmed, the activity should go through its normal refresh path, so the visible screen is rebuilt consistently.

Separately, every handler that opens a contact or customer detail, add or edit screen repeats the same three lines of setup. That setup should be written once.

In the confirmation-dialog callback, type 42 with requestCode 4 on a BaseTaskFragment marks the task deleted through TaskRepository and broadcasts UPDATE_TASKLIST. Type 43 does the same for a subtask through SubtaskRepository and broadcasts UPDATE_SUBTASKLIST. Both then call showActivityToolbar and popBackStack by hand. That is a one-off way of leaving the detail screen. It skips whatever onRefresh does, which is probably reloading or resetting the current section, so the user can land on a screen that does not reflect the deletion. I'll replace both manual sequences with onRefresh() and keep the repository calls and broadcasts as they are. I still need to check that onRefresh both leaves the detail fragment and restores the toolbar. If it only reloads data, the deleted item's detail would stay on screen, and that is the main edge case to confirm.

The second issue is pure duplication. showContactDetail, openCustomerDetail, addItem, editItem and onEditContact each build a fragment, attach sectionArgs(sectionId, key, id) and call showDetail. I'll add a showDetail overload that takes the fragment, the nav section id, the argument key and the id, and does the setArguments and display in one place. I prefer this to a factory per entity, because the fragments differ only in class, section and key. A single helper keeps every call site to one line and leaves sectionArgs as the one source of the bundle format.

Nothing in behaviour should change for the detail screens. The same section ids (nav_contacts, nav_customers), keys (contact_id, customer_id) and ids go through the same sectionArgs. addItem passes 0, which widens to long as it did before. The existing single-argument showDetail stays for any other callers, and the new overload should delegate to it so fragment transactions and back-stack handling remain identical.

A test should open each of the five screens and check that the fragment carries the expected key and id and that the drawer section matches. For deletion, confirming the type 42 and type 43 dialogs should flag the item deleted, send the matching broadcast, and leave the user off the detail screen with the activity toolbar visible and the list no longer showing the item.